MainActivity builds its view model holder by turning BudgetViewModel's class into a class reference through an opaque helper, x_2.a. The RecurringDao constructor is moving to take a standard Kotlin class reference, so MainActivity needs to pass one, and the call site should read clearly.

Right now MainActivity's constructor wraps BudgetViewModel.class with x_2.a from package K2 and hands the result to RecurringDao, whose first constructor parameter is typed K2.e_2. I am changing that parameter to kotlin.reflect.KClass<*>, so the value x_2.a returns may no longer fit, and its meaning is unclear at the call site anyway. From Java, the standard way to get a KClass is Reflection.getOrCreateKotlinClass. Using it makes the intent obvious and matches the new parameter type without needing a local wrapper. I swap the K2.x_2 import for kotlin.jvm.internal.Reflection.

The three ViewModelProducer arguments stay exactly as they are: index 1 is the factory, the pre-built producer with index 0 is the store, and index 2 is the extras. Anything else that uses K2.e_2 or x_2.a probably still needs a look. Code inside RecurringDao that reads viewModelClass also has to work with a KClass now. A test should check that MainActivity still resolves a BudgetViewModel through the lazy holder, and that it is created once from the activity's store.